The message screen no longer builds because NotiAdapter stopped exposing its unsolved/solved callbacks as assignable properties and now takes them through setter calls. The activity must register its handlers the new way, so marking a message solved or unsolved keeps working.

Today MyMessageActivity assigns anonymous NotiAdapter.UnSolveListener and NotiAdapter.SolvedListener objects straight onto adapter?.unSolveListener and adapter?.solvedListener. The adapter probably now keeps those fields private and offers setUnSolveListener and setSolvedListener instead, so the property assignments no longer resolve. The fix is to pass the same anonymous objects into the setters. I am not adding a Kotlin property wrapper on the adapter, because that would hide the adapter's own API for no real gain.

The bodies stay exactly as they are. onUnSolve sets solved to false, records position, and calls presenter?.deleteMessages with the item id and 0. onSolved does the same with true and 1. The safe call on adapter is kept, so a null adapter still skips registration. I still need to check whether other screens assign these listeners directly. A test should confirm that tapping unsolve or solve on a row triggers deleteMessages with that row's id followed by a comma, and with state 0 or 1 respectively.